In HtmlPageFragment, the field holding the AnnotationHtmlRenderer is called `annotations`. Right next to it sits `items`, the AnnotationList of actual annotations, so the name suggests it holds data, not the object that renders it. Readers can mix the two up. The field should be named for what it is, with no change in behaviour. This belongs to a wider readability cleanup across the fragments.

The fragment keeps an AnnotationHtmlRenderer in a field named `annotations`, and the sorted AnnotationList in `items`. When the page loads, the renderer is built from the session. It sorts the loaded annotations by reference for the page's AnnotationType, then renders either the note editor for the target item or the whole list. Later, onLink uses the same field to get plain text for the "S-" share action. Calls like `annotations.getSortedAnnotations(loadAnnotations(), ...)` and `annotations.renderAnnotations(items)` read as if the field were a collection, which is misleading. Renaming it to `renderer` makes its role clear at each call site.

I'm doing a pure rename and not restructuring things, for example by making the renderer a local variable. It has to stay a field because onLink calls getPlainText on it long after loading. Every use is of the same private field in this class, so the rename stays inside the file: the declaration, the construction and sort, both render calls, and the share branch. `items` and the comment above it stay as they are. No behaviour changes. The existing null risk stays exactly as before: onLink reaches the field only in branches that follow annotation loading. A test isn't really needed. Compiling and a quick check of opening an annotation page, editing a note and sharing one should confirm nothing shifted. The other fragments get similar readability edits alongside this.